The generated data-binding classes, such as the policy webview, photo item, channel item and device item bindings, still expose deprecated overloads of inflate and bind that take an untyped binding component. Nothing in the app needs them, they add noise to every binding's API, and they invite callers to pass arbitrary objects. Each binding should offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). These should keep working exactly as they do today, always using the default binding component.

Right now every binding class, ActivityPolicyWebviewBinding included, has three public entry points. Each one forwards to a @Deprecated twin that takes an extra @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate goes through a deprecated two-argument overload that calls inflateInternal with a null root and false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads are only a layer of indirection, and they leak the component parameter into the API.

I'm folding each pair together. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), which gives the same root and attach values the old path used. bind(view) calls the base bind with DataBindingUtil.getDefaultComponent() and the layout id. A shim that still delegated to the deprecated methods would keep the surface I want gone, so I'm not taking that route. The same reshaping has to happen in ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and the other binding classes. While I'm in there, the blank lines between the @NonNull view fields go, and ItemDeviceBinding gains one before its constructor. These are formatting-only tweaks.

The risk is a caller somewhere that passes a custom component. That call would stop compiling, so I still need to search the project for four-argument inflate, two-argument inflate and two-argument bind calls. A test should pin that each binding inflated through inflate(inflater) has no parent and is not attached. It should also pin that bind(view) on an inflated view of the matching layout returns the correct binding type.